The browser's URL helpers only understand plain "http://" addresses. An "https://" page gets "http://" glued onto its front when its base directory is computed. The host part is worked out wrongly for it, and it is rebuilt with the wrong scheme. An absolute https link inside a page is treated as relative and joined onto the base URL. Separately, converting a byte range to text returns the stream object's description instead of the actual characters. Secure sites should resolve and navigate correctly, and page bytes should decode to readable text.

The base-directory helper checks only for "http://" and prefixes it whenever that check fails, so an https address turns into "http://https://…". The fallback that swaps in the host when only the scheme is left compares only against "http://". The host-extraction helper strips seven characters only for "http://". For https it keeps "https://" inside the string it works on and then always prepends "http://". encodeUrl takes a sub-URL as absolute only when it starts with "http://", so https links get concatenated onto the base.

The fix is to accept both schemes everywhere these prefixes are tested. In the host helper I record which scheme was present and reattach that one, instead of hardcoding http. I check "https://" before "http://", and strip eight characters for it. The default prefix stays "http://" for schemeless input, since the code already assumes that. The scheme-only fallback in the directory helper needs both literals, because after truncating at the last slash an https URL with no path reduces to "https://".

byte2string builds a DataInputStream and returns its toString(), which is just an object identity string and never the content. Decoding the range with new String(buffer, offset, len, "UTF-8") is the direct answer. The existing catch still handles an unsupported-encoding exception. The ByteArrayInputStream and DataInputStream imports then become unused and should go.

Tests should pin these down: an https page URL yields an https base directory, and the host helper keeps https with a trailing slash. encodeUrl should pass absolute https links through unchanged. Plain http and schemeless inputs should behave as before. byte2string should decode a multi-byte UTF-8 slice at a nonzero offset correctly.